When a playlist read fails because the store reports busy, the status stays at whatever the caller set, usually LOADING, so listeners cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING. A cancelled expansion should also stop handling right after reporting the error.

Today loadPlaylist returns null when the store reports cancelled or busy, and the doc comment says the status is left alone in both cases. Only the success path sets FRESH and calls AudioService.onPlaylistLoaded. So a busy store, which I take to be what playlistLoader.isFailed() reports, reaches the not-loaded broadcast still marked LOADING. That is the same status a cancelled read gives. I want a failed read to set ERROR_LOADING, the status already used for IO errors, while a cancelled read keeps the caller's status. The natural place is an else-if on isFailed() beside the existing success branch. I'll update the doc comment to match, and the other PlaylistManager variants need the same treatment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then falls out of the if/else chain. Whatever follows in the handler probably still runs after the error has gone out. Returning right there ends the work cleanly. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled load still reports the caller's status, and a cancelled expansion sends exactly one error and nothing more.